On the resume form's education tab, the empty-list tip is decided only when the view is built, before the resume has loaded. So it can stay visible over entries that load later, or stay hidden after the list turns out empty. The tip should match the list whenever the tab refreshes.

In onCreateView, tipText's visibility is set once, from whether educationList is empty at that moment. Data reaches the fragment later through the resume callback, and the refresh path (the method that logs "updateUI: mAdapter") then hands the adapter the current list. That list may be a new reference after onResumeLoaded. Nothing in that path touches the tip, so it keeps whatever state it had when the view was created.

The fix is to set the tip's visibility in the refresh path as well, inside the existing non-null check, using the same isEmpty test, and to update the onCreateView comment to match. A null list leaves both the tip and the adapter unchanged, which matches the current behaviour. This probably relies on refreshViews only running after onCreateView has assigned tipText. That ordering still needs a look.

Experience, project and reference share the same flaw, and the same one-line fix belongs in each. A test should load a resume that has entries into a view built while the list was empty, then assert the tip is GONE. A second case should load an empty list and assert the tip is VISIBLE.